When there is no storage entry, the superhero dialog never opens, but the one-instance guard stays set and the update listener stays registered. After that, the dialog can never be opened again, and the listener keeps running. Both should be released whenever the dialog does not show.

Right now show() sets the static isShowing flag, and the constructor adds updateListener for "NotifyUpdateWindows". According to the doc comments, only the dismiss handler clears the flag and removes the listener. The constructor opens the dialog with dialog.show() only inside a branch that, judging by the intent, needs a storage entry. When that entry is missing, no dialog appears, so no dismiss ever happens. The flag stays true for good, blocking every later show(), and the listener stays registered and keeps rebuilding rows for a dialog that does not exist.

The fix is an else branch on that same check that resets isShowing and removes updateListener. I am not moving the listener registration later, because that would change when updates start for the normal path. The doc comments on both fields need to say the constructor can also clear them. A test should construct the dialog without a storage entry and check two things: that a second show() is allowed, and that the listener is no longer registered with NotificationCenter.